The messenger's debug panel, reached from settings through the fragment factory, shows nothing: its fragment hands back a bare empty frame instead of the panel's content. The panel should display the debug brick that the shared bricks factory provides, which today is a hidden placeholder. A test should confirm that the panel opened from the messenger screen actually hosts that brick.

Right now DebugPanelFragment.createBrick returns a ViewBrick wrapping a fresh FrameLayout, so the panel is always empty. DebugPanelPresenter already exists and is meant to fill a content slot with whatever BricksFactoryHolder.factory produces for the activity. But its binding type has no view class behind it, and it uses unclear short names, p() and f(), plus a cast to com.yandex.bricks.a. I'll give it a proper view: a FrameLayout whose single full-size child is a BrickSlotWrapper around a BrickSlotView, exposed through contentSlot(). Then I'll rewrite the presenter in terms of onBrickAttach and insert, and cast to com.yandex.bricks.Brick. The fragment then returns the presenter with that view and the activity. I'm not building the panel's content inline in the fragment because the factory holder is where the real panel brick is chosen. The presenter creates a new brick on each attach, so re-attaching replaces the slot content rather than reusing a stale brick.

The test pins the whole path. It opens the messenger screen on the chat list with onboarding skipped and waits for MainFragment. Then it asks the activity's fragment factory for DebugPanelFragment, gives it settings-source arguments and swaps it into fragment_container. Because bricks attach asynchronously, it polls until a PlaceholderView appears somewhere in the panel's view tree, then asserts that the placeholder is GONE. This shows the factory's placeholder, not an empty frame, ended up in the slot.